The doctor list row holder does not compile against the real RecyclerView API. It extends RecyclerView.w and looks up every child view through a field called a, and neither name exists in the support library we build against. The same problem breaks several other view holders and dialog builders across the app. The holder should extend the proper RecyclerView view-holder base class and find its child views on the inflated row. Its behaviour must stay the same for both the family-sign layout and the referral layout, including the check box visibility handling.

Right now DoctorListViewHolder declares RecyclerView.w as its superclass. Its constructor calls the superclass constructor with the row inflated from either item_family_sign_doctor_info or item_referral_doctor_info, then resolves nameTV, genderTV, departmentTV, jobTitleTV, hospitalNameTV and hospitalAddressTV through an inherited field named a. Why these names are w and a is unclear. What matters is that they do not match the public RecyclerView.ViewHolder API, whose inflated row lives in itemView. So the class fails to build, and the other holders using the same pattern fail the same way.

The fix is to extend RecyclerView.ViewHolder and call findViewById on itemView everywhere a is used now. I could add a constructor-local View variable for the inflated row, but that would mean restructuring the super call. Since itemView is set by the superclass constructor before any lookup runs, using it directly keeps the code shape unchanged. I'm applying the same substitution in the sibling holders: DoctorViewHolder, PublicHealthServiceViewHolder, ReferralViewHolder and the inner holder in BookedExaminationAdapter. That adapter's dialog also needs its real AlertDialog.Builder calls: setTitle, setPositiveButton, setNegativeButton and create. Some imports move to different model and util packages too.

The branching stays exactly as it is. Family-sign rows look up checkBox and iconIV, and they apply showCheckBox to the check box's visibility. Referral rows look up phoneTV and workAgeTV. The fields from the other branch stay null, as the existing comment says, so callers still have to check the layout kind before using them. A test should inflate both layouts. It should check that the shared text views are non-null, that the branch-specific fields are set or null as expected, and that the check box is VISIBLE or GONE according to showCheckBox.